The send-code request on the phone login screen still calls the old URL-building and response-reading helpers that the other network tasks no longer use. This leaves the request code split between two conventions. It should go through the same server URL, extension and child-lookup calls as the rest, so the app builds consistently.

Right now SendCodeRequest builds its URL from UrlConfig.getBaseUrl and UrlConfig.pageExtension. It reads the status from the request result with getObject("StatusInfo"). The other network tasks are moving to one set of names. Logout, update check and phone login now build URLs with UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getCommonParams. They call HttpClient.request and read children with getChild on the returned Element. The new response classes also read status through getChild("StatusInfo"). This task is one of the places still on the older names, so I bring it into line rather than keep aliases alive for it.

The request itself stays the same. It is the same path, the phone passed as a query parameter, the common parameters appended, and the same arguments to HttpClient.request. The behaviour stays too: only a failed status posts SendCodeResultRunnable, and success stays silent. I still need to check that getServerUrl returns what getBaseUrl did, with no trailing slash that would double up before "/weshop". A test should pin the exact URL for a given phone. It should also check that a failing StatusInfo posts the failure runnable and a successful one posts nothing.